Several helper methods in this dialog put a value into a local variable only to return it on the next line, and two of them start that variable as an empty string that is always overwritten before use. This clutters simple formatting code. The methods should return their values directly, with the same results and no needless locals.

Three methods are involved. CustomFormat builds a DecimalFormat with the "#,###" pattern and German symbols, stores the formatted money in output, and returns it. InputThBlnlengkap and InputThBln each declare hasiloutput as "" and then set it to outbln plus th and a space, or to outbln alone, just before returning it. The initial "" is never read, so these temporaries add only noise. I'll return each expression directly. I'm leaving the surrounding code alone, including the month-to-abbreviation if/else chains and the outbln defaults, because this is only a cleanup and changing structure there would add risk for no gain.

Nothing observable should change. The same strings are built from the same pieces in the same order. Inputs that were null or too short fail at the same calls, because substring and equals are untouched. The same kind of cleanup runs through other classes, such as other format helpers and the number builders, so this file just needs to match. A test should pin down CustomFormat's thousands grouping with dots and the exact output of the month helpers, including the trailing space and the three-space fallback for an unknown month.